The web card in AirFragment reports a command as sent, via callData 546 with a fresh id, even when building the request fails with a JSONException and nothing goes out. The page should get that acknowledgement only after the request is actually dispatched. Separately, the jump-to-other-plugin listener should belong to each fragment instance rather than being shared across all of them.

Today, in the transmit branch, the code builds transmitData, creates a NetTask around an AirDataTask, and calls netTask.go inside a try block that catches JSONException. Generating currentId with new Random().nextInt(100) + 500 and calling callData(546, ...) both happen after the catch. So when JSON handling throws, the page still gets a 546 with a new id for a command that was never sent, and currentId is overwritten anyway. I'll move both statements inside the try, right after netTask.go. That way they only run when dispatch is reached. If the exception is thrown, currentId keeps its old value and nothing is sent back to the page.

The listener field of type MSmartJumpOtherPluginListener is declared static. That means every AirFragment shares a single listener, and a static field can also keep a reference to a dead host alive. I'll make it an instance field. Before I do, the places that assign or read the listener still need a check: any static access will no longer compile and has to go through an instance. For testing, a forced JSONException should produce no 546 callback and leave currentId untouched. A normal send should still produce exactly one 546 whose id falls between 500 and 599.